PollCreateActivity no longer builds. The shared singletons it uses have been renamed across the app: AppModel is now AppPreferences, and EventBus is now AppServices. Its RealmManager access and its Poll type reference also no longer line up with how those are now declared. The screen should compile again against the new names and behave exactly as before: it records the poll message, posts a refresh and closes.

After a successful createPoll, the activity opens a Realm transaction through RealmManager.db. Inside it, it calls ChatHelper.createPollMessage with AppModel.getInstance().xmppJid and the event looked up by the same eventId. It then posts the polls object, cast to Poll, on EventBus.getInstance().refreshService, clears submitting and finishes. Other screens are moving from AppModel to AppPreferences and from EventBus to AppServices, so this file has to follow. I also switch to RealmManager.getDb(), probably because the database is now exposed through a Java-style getter rather than a Kotlin property. The cast becomes Poll<*, *, *>, probably because Poll takes three type parameters and Kotlin rejects the raw form.

I keep this to renames and type fixes and leave the flow alone: the single transaction, the order of post and finish, and the submitting reset all stay. The property names differ in places, for example currentLocation became location in PingCreateActivity, so xmppJid and refreshService on the new classes still need a check. A test should check that a successful submit writes exactly one poll message under the sender's jid and posts one refresh event.